The app still sends its data requests over plain HTTP: loading, paging through and deleting measurement data, plus adding data, feedback and other actions. All of these calls should use HTTPS instead, with the same endpoints, parameters and response handling. No request anywhere in the app should keep using the old HTTP scheme. Screens should behave exactly as they do now.

In TypeDataDetailActivity each request passes a full URL literal with an http scheme straight to AbHttpUtil.post. There are three such calls: the first-page getdata load, the load-more call that increments page, and the deldata call behind the delete dialog. Other activities do the same thing on their own, and they use two different API hosts and two client libraries, AbHttpUtil and FinalHttp. The code invites pulling the base URL into one shared constant. That would be a wider refactor across many files, though, and it would mix a move of structure into what should be a simple scheme change. So I only change http to https at each call site and leave paths, params and the listeners as they are.

The main risk is a literal I miss, so I still need to search the whole project for any remaining http-prefixed endpoint strings, including the FinalHttp calls. A test should check that getdata, paging and deldata hit the https endpoints and that their success and failure handling still run as before, including dismissing the loading dialog.